Downloading the app's update APK fails on devices that only accept standard public folders as download destinations. The installer is currently saved to a custom top-level "/Lorverio" folder. Updates should download reliably on every device and still be kept in an app-named folder.

SystemManager builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/Lorverio" as the directory type and "lorverio_<latestVersion>.apk" as the file name. That argument is meant to be one of the standard Environment directories. Under the scoped-storage rule only standard folders are accepted, so the request is probably refused and the enqueue never happens. Robolectric's DownloadManager shadow applies that same rule. I will pass Environment.DIRECTORY_DOWNLOADS as the directory and move "/Lorverio/" into the sub-path, so the APK lands in Download/Lorverio. Writing to the Downloads folder itself would also work, but keeping the app folder groups its files. I could avoid the public folder entirely by using an app-specific external directory, but then the file would stop showing in a public folder.

The leading slash in subPath should be harmless when it is appended to the base. I still need to check whether anything else builds the old "/Lorverio" path to find or install the APK, rather than using the download ID or the content URI. A test should use Robolectric's default shadow, enqueue an update, and assert that the request is accepted and its destination ends in Download/Lorverio/lorverio_<version>.apk.